On the screen for starting a date, tapping a merchant in the list does nothing, so there is no way to go on. Tapping one should open the next step for that merchant. The finished date should report back to the dates screen that started the flow, so that screen can refresh.

Today TrystStartActivity only fills the pull-to-refresh list with a MerchantAdapter and wires up paging. No item click is handled. The dates list now probably opens this screen with startActivityForResult and request code 108, so the answer has to reach TrystActivity, not this picker. I'll have a tap start TrystStartSecActivity with the merchant's id as the "merchantid" extra, add FLAG_ACTIVITY_FORWARD_RESULT, and then finish the picker. That way the second step answers the original caller, and pressing back doesn't land on a stale picker.

Forwarding needs a plain startActivity. Making my own request and passing the answer on in onActivityResult would mean extra code for nothing. I read the merchant with parent.getItemAtPosition rather than indexing the adapter's rows, because the pull-to-refresh list probably adds a header that shifts positions. What a tap on the header itself does still needs a look.

A test should click a merchant row and check that the started intent opens the second step with that merchant's id. It should also check that a date submitted there lands back on the dates screen.